When I pause the radio, or when an incoming call pauses it, the station sometimes starts playing again by itself. It happens when the stream drops and the player reconnects. Once the connection comes back, the screen switches to the playing state and the audio unmutes, even though I never pressed play. That is annoying, and during or after a phone call it is worse. A pause should last until I press play, even through reconnects. After recovery the station should still load and look ready, show the play button, and stay silent.

Right now pausing in this fragment is only a mute. The play/pause click checks `player.getVolume()==0` and toggles between volume 1 and 0. The ringing branch of the `PhoneStateListener` also sets volume 0, stops the `AudiostreamMetadataManager`, and shows the play icon. `onPlayerError` re-prepares `mediaSource` at once, so the player keeps retrying. When a retry succeeds, `onTracksChanged` fires again. Its doc comment already says it resets the screen to playing with volume 1, whatever the user last chose. That reset is the bug: a paused stream that fails and recovers gets unmuted and the UI flips to the pause icon with the rotate animation.

The trouble is that the paused state lives only in the player's volume, and `onTracksChanged` ignores it because it unconditionally forces the playing state. I could have `onTracksChanged` read the volume before overwriting it. But volume is not reliable as intent. On first load it is whatever the player started with, and other mute paths could also leave it at 0. A plain boolean field, `isPaused`, records intent directly. It is set on a pause tap and on a ringing call, and cleared on a play tap. The volume check in the click handler can stay as it is, since the flag only has to guard the re-prepare path.

In `onTracksChanged` I keep the common setup: enabling play, initializing the wave view with the display metrics, and making `Ready_to_Play` visible. Then, if `isPaused` is true, I show a paused-but-ready screen and return early. That screen uses the blink animation on the icon, the play icon on the button, and the station name in white. I return before the rotate animation, the pause icon, the volume reset and the metadata restart, so the stream stays muted and metadata stays stopped. I have to check exactly what follows that point in this method to confirm nothing else needs to run while paused. The method's doc comment and the comment in `onPlayerError` need updating to say "unless paused". The same fix belongs in the sibling station fragments, which share this structure.

Edge cases: the flag starts false, so the first load still autoplays as before. The call path only sets the flag and does not clear it when the call ends. The user has to press play, which matches the existing "Incoming call: Pause music" behaviour. The flag is also never cleared on re-prepare. If the user taps play while a retry is pending, the flag clears and the next `onTracksChanged` resumes normally. If `onTracksChanged` fires for reasons other than an error retry while paused, it also stays paused, which is what we want.

A test should pause, trigger `onPlayerError`, deliver `onTracksChanged`, and assert that volume stays 0, the play icon shows, and metadata is not restarted. The same should hold after the ringing state. It should also check that a play tap after that unmutes, and that a fresh load with no pause still reaches volume 1 with the pause icon.